Going from Home to another tab and back in the main screen makes the toolbar show the Home title twice. The old title stays when the Home page is rebuilt. There should always be one title, next to the tab's own label.

In MainActivity, a fragment lifecycle callback watches for TimelineFragment views being created. When the fragment's createTitleView has no parent yet, the callback adds that view to the toolbar. The ViewPager drops and rebuilds the Home page after a far jump, such as to index 2 and back. The new fragment instance then probably hands back a fresh title view with no parent, so it gets added too. Nothing removes the old one, so the titles pile up.

I'll keep a field in the activity for the title view currently in the toolbar. Before adding the new one, I'll remove that one. The alternative is to clean up when the fragment's view is destroyed. That spreads the logic over two callbacks, and the toolbar could sit briefly without a title. On first creation the field is null, so I still need to confirm that removeView handles null quietly. The test should go Home, then index 2, then back to 0. It should then assert that the Home string appears exactly twice among the visible texts: once on the tab and once as the title.